The GameWall class has accumulated small readability problems that make it harder to maintain than it needs to be. The last boolean constructor argument has a name that does not describe what it controls, the density check compares against a bare number, one click-listener setup carries a needless cast, a local variable in the offer click handler is called "installed app" even though it holds any offer, and the offer/priority string is built through a throwaway inner builder. I want these tidied so the code reads clearly, with no change in behaviour for callers or users.

Right now the constructor takes its last boolean as `sourceBee7` and passes it straight to `GameWallLogic`. Nothing else in this class uses it, so only the name matters. That name says nothing about what the flag does. I'm renaming it `showReward`, which is probably what the superclass does with it, though I still need to check the superclass parameter to be sure the name matches. Java callers pass arguments by position, so no call site needs to change.

The density check compares `densityDpi` against the literal 240. The comment right above it already talks about "above 240 dpi". `DisplayMetrics.DENSITY_HIGH` is the platform constant for 240, so using it keeps the comparison exactly the same. It is still a strict `>`, so high-density screens themselves keep the sizes `GameWallLogic` sets. It also says what this threshold stands for, and it needs the `android.util.DisplayMetrics` import. I'm keeping the comment, because it still describes the behaviour correctly.

`findViewById` already returns a `View`, so the `(View)` cast in `show()` does nothing and can go. In the `OnItemClickListener`, the item pulled from the adapter is cast to `AppOffer` and passed to `startAppOffer`. Calling it `installedApp` is misleading because the list can hold offers that are not installed. I'm renaming it `appOffer`. The priority-string builder wraps each entry in a new `StringBuilder` and calls `toString()` before appending. I could keep a per-entry `String.format` or plain concatenation instead, but chaining directly on `sb` is the simplest option and avoids a temporary object on every loop pass. The output stays the same: the first entry has no leading comma, and later entries get a comma before the id, then a comma and the priority.

None of this should change behaviour, so the test should pin down the current outputs. For the priority string, one offer should give "id,priority" and two offers should give "id1,p1,id2,p2". An empty list should give an empty string. A density exactly at 240 should keep the default icon sizes, and anything above it should switch to `LARGE`.